Each mapper that builds a RemoteStart passes its own parameter names, such as isActive, isRunning or remoteStartEngineRunning, for the same concepts. The RemoteStart model should have one consistent, descriptive set of field names that every mapper uses. That way the remote-start state reads the same everywhere and stays easy to maintain.

Right now RemoteStartMapper builds a RemoteStart with isActive, durationInMinutes, durationInMilliSeconds, lastUpdateTime and timeToExpiration. TelemetryRemoteStartMapper and VehicleStatusRemoteStartMapper use entirely different names for what look like the same slots. I'm settling the model on isStarted, durationMinutes, remainingTimeInMillis, lastModifiedDate and serverDate, and each mapper has to follow. I'm only renaming the model's fields, not adding per-source wrappers or aliases. Aliases would keep the inconsistency alive. In this mapper the values stay the same: the seconds-to-millis check for isStarted, the division by 60 for minutes, and the null fallback to 0L. The semantic fit is loose in places. For example, timeToExpiration now lands in serverDate, which I should double-check.

Other callers that read the old field names still need a look, probably UI or repository code. A test should check that a status value in seconds produces the expected isStarted, durationMinutes and remainingTimeInMillis. It should also cover a null value giving false and 0, and lastUpdateTime and timeToExpiration landing in lastModifiedDate and serverDate.